The build menu code is hard to follow because its names and comments no longer match what they describe. Three private fields named after "frames" actually hold the icon sheet's columns and rows and the row count of the list sheets. A `paintSelection` parameter called `yesno` is really a menu/sheet index. Comments still refer to a sprite loader, arrays and a "units" counter by names the code no longer uses. Casts on centring arithmetic add noise. The names and comments should say what the values mean, and drawing and sprite loading must behave exactly as they do now.

Today `setupSlot` and `setupUpgradeSlot` set three private shorts, `frameCols`, `frameRows` and `frameStep`. In `setupSlot`, type 2 sets them to 1, 1, 1 and every other case to 3, 30, 10. They are then passed to `SpriteFactory.createGridSprite`. `frameCols` and `frameStep` go together as the grid for the `build` icon sheets. `frameRows` is only ever the second dimension, with a single column, for the `buildcontent` and `buildname` sheets. So "step" is really the icon sheet's row count, and "rows" is the length of the content and name lists. I rename them `iconCols`, `iconRows` and `listRows`. They are private, so no other file is affected. I keep the values, and which value goes into which argument of `createGridSprite`, exactly as they are.

The `paintSelection` parameter `yesno` is not a yes/no flag. It indexes `buildIcons`, `buildNames` and `selectedUpgrade`. Values of 0 and 1 pick list A or list B from sheet 0, and anything above 1 uses sheet 1 with the raw selection. I rename it `menuIndex` and rewrite the comment above the branch to match. Callers pass the argument by position, so renaming it changes nothing for them.

Several comments name things the code no longer uses. The `setupSlot` header mentions `ImageLoader`, but the calls go through `SpriteFactory`. The paint comment talks about `slotIds` and `itemIds`. The `commitBuild`-adjacent code writes into `BuildingData.zones` from `layerC`, so those are the real names. The clamping and counting comments say "units", but the field is `GameState.workers`. I fix each of these in place. I don't reword the examples beyond the name, because their arithmetic already matches the conditions. One example is capacity 20, workers 15, money 300 and unitCost 100, where a count of 3 steps to 4 and then back to 3. Those conditions are the `buildCount*unitCost >= GameState.money` check followed by the wrap when `buildCount` exceeds `workCapacity - workers`. The `commitBuild` comment becomes "charges for buildCount workers", which is what the subtraction does.

The centring code divides by `(short)2` everywhere. Both operands get promoted to int before division anyway, so the cast does nothing, and removing it leaves every computed position unchanged. The same applies to `frame = (short)selectedUpgrade[...]`. `selectedUpgrade` is probably already a short (or narrower) array, so assigning it to `frame` needs no cast. Before relying on that, I should confirm its declared type, because the cast can only be dropped if that assignment still compiles. The casts on `BuildingData.layerA`/`layerB` lookups stay as they are, since those arrays may be wider.

I considered going further, for example folding the duplicated centring expression into a helper or merging the two setup methods' sheet loading. Either would touch control flow and widen the review for what should be a pure naming pass. The repetition is easy to read once the names are honest, so I leave the structure alone. I also leave the clamp of `workCapacity` to 0 and 99 and the wrap rules untouched.

Nothing here should change behaviour, so the check is that the menu behaves the same as before. `setupSlot(2)` should still load 1×1 grids. The other types should still load a 3×10 icon grid and 1×30 content and name grids. `setupUpgradeSlot` should still load sheet set 0 for types 0 and 1 and set 1 for type 2. Icon positions in `paintSelection` and the upgrade paint paths should be identical for each `menuIndex` value 0, 1 and 2, with and without a pending index. Count stepping should give the same results for the capacity 20, workers 15 cases described in the comments.